The question screen's base activity still calls the fragment manager and back-press dispatcher through short, meaningless method names such as j0, o(), c(...), h(), p(...), j() and l(). These do not match the public AndroidX API, so the class is hard to read and will not build against the real library. The launch counter also has a name that does not fit how it is used. I want this class to use the proper AndroidX calls and a clearer counter name, with no change in what the screen does. It should match the cleanup going on in neighbouring classes.

Right now BaseQuestionActivity manages its QuestionFragment through calls like getSupportFragmentManager().j0(tag), .o().c(id, fragment, tag).h(), and .o().p(f).j(). For back presses on the newer SDK path it calls getOnBackPressedDispatcher().l(). These names are unclear and are not part of the public FragmentManager, FragmentTransaction or OnBackPressedDispatcher API. The code reads badly and depends on a library surface we don't really have. Nothing about behaviour is broken in intent. The problem is that the calls have to become the public ones.

From how they are used, I can map each call. j0 takes a tag and returns a Fragment that is null-checked, so it is findFragmentByTag. o() begins a transaction. c(container, fragment, tag) is add. p(fragment) is remove. The sibling BaseDialogFragment cleanup uses the same letters the same way, with o() as beginTransaction and p as remove. For commits I have to be careful, because the variants differ. In that sibling, i() becomes commitAllowingStateLoss. Here h() becomes commit and j() becomes commitNow. That fits restoreFragment: the old fragment has to be gone synchronously before a fresh add with the same tag is queued. If it were only queued, the add and remove could interleave in surprising ways. The dispatcher's l() is onBackPressed, as in BaseWebViewActivity.

I'm keeping the container choice exactly as it is. When isActivityFinishing() is true the fragment goes into 2131296427, otherwise into android.R.id.content. The later path that rebuilds from a saved argument bundle still adds into 2131296427. Switching literal ids to R references is tempting, but it is not needed for this fix. I'll leave it alone so the rename stays a pure translation with no chance of pointing at a different view.

LAUNCH_COUNT becomes activityCount. Inside this class it is incremented in startActivityCounted and startActivityCountedForResult, and decremented only when detach is true and isNotUserInitiated is false. That logic stays as it is. The field is public static, though, so other classes may read or change it. I still need to search the project for every reference and update them, or the build breaks somewhere outside this class.

Edge cases are mostly about commit semantics. Using commit instead of commitAllowingStateLoss means that adding after onSaveInstanceState would throw. So I should confirm that h() really was plain commit and not the lenient variant, since the sibling file uses i() for the lenient one. commitNow can't be used on a transaction that is put on the back stack. The remove here doesn't do that, so it's fine. In the savedInstanceState branch, the instanceof QuestionFragment check and the fallback to a new instance stay unchanged.

For tests, a Robolectric test should check three things. Recreating the activity with saved state removes the old tagged fragment and leaves exactly one QuestionFragment attached with the restored flag in its arguments. A fresh launch with intent extras adds the fragment into the expected container. The counted start helpers move activityCount up by one per launch.